The parameter names in the generated-style XMLBeans interfaces, HotelPromotionDocument among them, are hard to read. Setters take arguments named after their type rather than their role, such as `xmlObject` or `bigInteger`. The static parse and validating-stream helpers use awkward casing such as `xMLStreamReader` and `xMLInputStream`. These names show up in IDE hints and generated docs, and they make the API look sloppy. I want every parameter named for what it holds and written in normal camelCase. Signatures and behaviour must not change, so existing callers keep compiling and working.

In HotelPromotionDocument, the inner interface's setters name their argument after its type and not after the property it sets. `setPromotionConditions`, `setPromotionBenefit` and `setPromotionRestrictions` each take `xmlObject`. `setPromotionID` takes `bigInteger`, and `xsetPromotionID` takes `xmlInteger`. In the Factory-style static helpers, the `XMLStreamReader` overloads of `parse` call their argument `xMLStreamReader`, and the `XMLInputStream` overloads of `parse` and `newValidatingXMLInputStream` call theirs `xMLInputStream`. Each of those bodies just passes the argument on to `XmlBeans.getContextTypeLoader()` together with `type` and either null or the given `xmlOptions`.

The cause is plain. These names were produced by lowercasing the first letter of the type name. That gives a sensible result for `reader` or `node`, but a clumsy one for acronym-led types like `XMLStreamReader`. For setters it throws away the one thing a parameter name should say, which is which property is being set. Nothing is broken at runtime; the problem is readability and how the API looks in tooling.

For setters I'll name the parameter after the property: `promotionConditions`, `promotionBenefit`, `promotionRestrictions`, and `promotionID` for both the plain and x-prefixed ID setters. The other option the code suggests is to keep type-based names and only fix the casing, for example `xmlObject`. That would leave three setters with identical, uninformative parameter names, so the property name is the better choice. For the stream helpers there is no property to name, so the type-based name stays and only the casing is fixed, giving `xmlStreamReader` and `xmlInputStream`. That also matches `xmlOptions`, which is already written this way. The `XMLInputStream` type itself and the method name `newValidatingXMLInputStream` come from the XMLBeans API and stay exactly as they are.

Edge cases are few because Java parameter names are not part of the binary signature. Overload resolution, implementing classes and callers are unaffected. The one thing to check is that every use inside each method body is renamed along with its parameter, or the file will not compile. In the `parse` and `newValidatingXMLInputStream` overloads, each argument appears once in the body and is forwarded unchanged. Implementations of the inner interface are probably free to keep their own parameter names, but renaming them to match would be tidier and still needs a look.

The same naming pattern runs through the sibling document interfaces, so they should be cleaned up together for consistency. HotelMatrixListDocument has array setters, which become `hotelMatrixArray` for the whole array and `hotelMatrix` for a single element at index `i`. The fully-qualified variants such as PromotionBenefitDocument and PolicyTextDocument use all-lowercase names like `inputstream`, `xmlstreamreader` and `promotionbenefit`, which become camelCase. I'll leave the index parameter `i` alone, since it is conventional.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing parse round-trips through these helpers still pass. The XMLStreamReader and XMLInputStream overloads, with and without options, should still hand back a document of the right type. A quick call to each setter should confirm the value is still stored, so nothing was crossed over during the rename.